The Robolectric start-run tests share one JVM, and cached recommended videos survive from one test to the next. The explore page shows whatever recommendations are cached before it loads its feed. A later test can therefore see videos left by an earlier one and behave differently depending on run order. Each test should begin as a fresh install does, with no recommended videos cached.

Today `freshState()` in `StartRunTest` resets what a fresh start has. It installs the TheRouter providers, deletes the login info without firing an event to old screens, and clears `UserServiceProvider`. It then taps `CommonUtils.isFastDoubleClick()` so the debounce lets the next tap through, and idles the main looper for a second. It does nothing about the local video cache. The app's singletons and its database outlive each test's App, so recommended videos written during one test are still there when the next test opens the explore page. That page renders cached recommendations before its feed arrives, so what a test asserts on can depend on what ran before it.

I want the cache emptied in the same place the other per-test state is reset. `PubDbDataSource.VideoRecommend` already offers `deleteAllRecommend()`, so I'd call that rather than reach into the database or tables directly. It is a suspend call, and `freshState()` is a plain function run in test setup. Wrapping the call in `runBlocking` finishes the delete before the looper idles and before the test launches anything. Launching the delete on a scope could race the explore page. I also extend the KDoc to list the empty recommend cache among the fresh-start conditions. A useful check is that a test which reaches explore without any feed data shows no cached videos, whatever ran earlier.